The class holding the app's audio sources is named FormatOptions, a name that says nothing about what it holds. It is a list of audio source file entries with a source type, so the name misleads anyone reading the settings code. The class should be renamed to describe audio sources, and every user of it should be updated so the project still builds and behaves the same.

Today AppSettings keeps a field named buttonConfig typed as FormatOptions, returns it from getButtonConfig(), and sets it to a fresh FormatOptions during initialization. That class extends ArrayList<FileInfo>, carries a SourceType defaulting to DOWNLOAD, and its own doc comment calls it the app's audio sources. "FormatOptions" hides all of that. I am renaming the class to AudioSourceList and moving the file to match. Here that means swapping the import, the field type, the getter's return type and the constructor call. ReaderSettings.applyFcbhFormat needs its local variable type updated too. It still calls setSourceType(SourceType.FCBH) after its null check.

I keep the field and getter names (buttonConfig, getButtonConfig) as they are, so callers only need the type changed and the change stays a pure rename. Renaming those members would touch more call sites and could be done later. Because getButtonConfig's return type changes, any other code that stores its result as FormatOptions will fail to compile, so I still need to search the project for remaining references, including reflection or string-based lookups. Behaviour does not change. A useful check is that a new settings object returns an empty AudioSourceList whose source type is DOWNLOAD. It is also worth checking that applyFcbhFormat switches the source type to FCBH.